The contact screens hold the current `Project` in a field named `appConfig`. The name says the object is some application configuration, but it is the project returned by `globalState.getProject()`. That makes the code harder to read next to places that call `getProject()` directly. The image sizing blocks also use a one-letter local `l` for layout params, which is easy to misread as the digit 1. I want both contact activities to use names that say what the values are, with no change in behaviour, so the two stay consistent and easier to maintain.

Both `ContactActivity` and `ContactTabNewMsgActivity` declare `protected Project appConfig`. In `onCreate` it is set from `globalState.getProject()`, then used to look up the thread with `getSearchable(this, id)` and to read `theme.bottomBar.height` for sizing the `stateheader` and `bottombar` views. The type is `Project` and the getter is `getProject()`, but the field is called `appConfig`, so readers have to translate between the two. In the same methods the left and right header images get their `ViewGroup.LayoutParams` in a local named `l`. Its width is set from `dpToPx` of the bottom bar height, its height is set equal to the width, and it is passed back through `setLayoutParams`.

I'll rename the field to `project` in both activities and the locals to `params` in all four image blocks. I'm keeping it a pure rename in both classes at once, so they stay parallel. I'm not touching the repeated `globalState.getProject().theme.bottomBar.height` calls inside the image blocks. Replacing them with the field would be a reasonable cleanup, but it mixes a behavioural question (is the field always the same object?) into what should be a mechanical change.

The main risk is the field's `protected` visibility. A subclass, or another class in the same package, could read `appConfig` directly and would stop compiling after the rename. I still need to search the project for other references to `appConfig` on these two activities, including subclasses and receivers such as `ContactRestartReceiver` and `NewMsgRestartReceiver`. If I miss one, the build fails rather than the app misbehaving, so the compiler will catch it. I also need to check that no local or parameter named `project` already exists in these methods and would shadow the field. Renaming `l` to `params` has to cover every use inside each block: the two assignments, the self-reference in `params.height = params.width`, and the `setLayoutParams` call.

There is no new behaviour to test. What I want confirmed is that both activities still compile. The contact screen and the new-message screen should still open with the thread from the `stateid` extra, size the header images square to the bottom bar height, and apply the same header and bottom bar heights as before. An existing UI smoke test of those two screens, if there is one, should pass unchanged.